The local-files screen of the PDF viewer lists the wrong folder. The loader that fills `PDFActivity.files` scans the app's root directory instead of the directory where PDFs are stored. Users see unrelated entries, or miss their PDFs. The loader also still uses placeholder coroutine and result types, while its sibling PDF tasks are moving to the standard Kotlin coroutine contract.

The wanted outcome:
- The list shows the contents of the PDF directory, sorted as before.
- The refresh still reaches the UI thread after `files` is set.
- The loader works with the same coroutine plumbing as the other PDF tasks.

Today `LocalFilesLoader` extends a `SuspendLambda` from a `lambdas` package and implements `SuspendFunction2`. It calls `super(continuation)` with no arity. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` synchronously with `EmptyResult.INSTANCE`. `invokeSuspend` checks the result with `ByteArrayUtils.throwOnFailure` and reads `AppDirs.rootDir`. If that is non-null, it takes the absolute path, builds and sorts the list, and assigns `pdfActivity.files`. Only then does it post `new b_2(12, pdfActivity)` to the UI thread. Why an `androidx.activity` class carries code 12 is unclear. The visible bug is that it reads `rootDir` rather than `AppDirs.pdfDir`, which the screen's purpose calls for.

I'm doing the same move as `DeleteFileTask`, `OpenIntentFileTask` and `SavePdfCoroutine`:
- extend `kotlin.coroutines.jvm.internal.SuspendLambda` with `super(2, continuation)`;
- implement `Function2<Object, Object, Object>`;
- take `CoroutineScope` from kotlinx;
- return `Unit.INSTANCE`;
- use `ResultKt.throwOnFailure`.

I could have left the loader on the old types and patched only the directory. That would leave it out of step with every sibling that shares the coroutine plumbing.

For the UI post, the siblings already use `DispatchRunnable` with a code and two operands, so I'll use `new DispatchRunnable(pdfActivity, 12, null)`. The operand order differs between callers: `DeleteFileTask` passes `(file, 6, activity)` and `SavePdfCoroutine` passes `(activity, 4, message)`. So I still need to check that case 12 in `DispatchRunnable` reads the activity from the first slot and does the same refresh that `b_2` did.

The ordering stays the same: `files` is assigned before the runnable is posted. `invoke` still never suspends. The null-directory branch still needs a look, since `pdfDir` may be unset when storage is unavailable.

A test should pin down four things:
- the listed entries come from `pdfDir`, not `rootDir`, and keep the date ordering;
- `files` is already the new list when the code-12 runnable runs;
- a null `pdfDir` does not crash;
- `invoke` returns `Unit.INSTANCE`.